Our view holders still cast every findViewById result to its field type, for example to ImageView, TextView or SeekBar. These casts are redundant with the generic findViewById, add noise, and set off lint warnings. The lookups should read cleanly across the adapters and holders, and behaviour should stay the same.

Right now PicViewHolder in PuzzleBackgroundPicAdapter assigns backgroundView, selectedView, progressBar, selectImage and downloadFlag through explicit casts such as (ImageView) and (SeekBar). The same pattern appears in the color, bottom-menu, main-menu, promotion, mission and moment holders. findViewById is generic, so the target type is inferred from the field, and the cast repeats information that is already there. Dropping the cast does not change runtime behaviour, because the implicit check still happens at assignment. A wrong ID still fails with a ClassCastException, as it does now.

I leave colorSwatch's (rarl) cast alone everywhere. The type name is unclear and I would rather not touch it in a pure cleanup. Fields assigned as plain View, like obscurationView, need nothing. The redundant listener cast in MomentAdapter2 gets the same treatment. There is no logic to test. The build compiling and the existing screens inflating without errors is enough.